Toasts across the app currently come in several flavors: warnings, errors, plain messages and error text. Each has its own helper call, and callers pick between them inconsistently. The same kind of failure, such as a network error, is a warning on one screen and an error on another. We want every screen, starting with password recovery, login, personal data and plan payment, to show toasts through one uniform helper. Users would then see consistent feedback, and callers would no longer have to choose a category.

In the password recovery screen, validateEmail shows ToastHelper.showWarning when the email field is blank or fails the Patterns.EMAIL_ADDRESS match. The send callback uses ToastHelper.showMessage for three cases: success, which requires both response.isSuccessful() and body().isSuccess() before finish(); a parsed server error, which falls back to the send-error string; and onFailure. Other screens mix in showError and showErrorText too. The categories don't follow any rule. LoginActivity's onFailure uses showWarning for a network error, while the payment fragment's onFailure uses showError. The distinction doesn't carry meaning, so I'm collapsing it.

I'll route every call to a single ToastHelper.show. It needs two overloads, one taking a string resource id and one taking a String. Existing call sites pass both forms, for example R.string.login_warn_email_required and getString(...) or message.getError().getMessage(). The helper class itself needs to gain those overloads. Whether the old category methods get removed or kept depends on finding every remaining caller, and those span other screens as well. I'd rather not keep the old names as aliases. That would leave the inconsistency available to future code.

Control flow stays exactly the same. validateEmail still returns false after each toast. The success path still calls finish(), and the failure path still dismisses the dialog and hides progress first. The parsed error message could in principle be null if the parser returns nothing useful, so the String overload should cope with that. A test should assert that each validation failure shows a toast with the expected resource text and returns false. It should also check that a successful response toasts the sent-successfully string and finishes the activity.